MarketManagementFragment wires up its ViewPager2 and TabLayout by reaching into internal, unclear-named fields and methods: a raw cast to List, a callback class named `f_2`, and bare `a()` calls. Make this setup use the public, documented APIs, so it stays readable and doesn't break when library internals shift.

Right now the fragment adds `DownlinePageTracker` by casting `binding.viewPager.c.b` to a raw List and appending to it. The comment calls that ViewPager2's internal page callback list. The tab titles come from a `TabLayoutMediator` built with `androidx.fragment.app.f_2(this, 1, ids)` and started with `.a()`. The tab-selected listener is attached through `tabLayout.a(...)`. All of this works only while those internal names and layouts hold, and it says nothing about intent. I'll use `registerOnPageChangeCallback`, `attach()` and `addOnTabSelectedListener` instead. The registration goes through the public path, so the old comment about touching the internal list goes away.

For the mediator I'll pass a lambda that sets each tab's text from `getResources().getString(ids[position])`. My reading is that `f_2` with those arguments did exactly that, but I need to confirm it against whatever `f_2` dispatches to. A test should check that every tab shows the string for its matching id, that a page change reaches `DownlinePageTracker`, and that selecting a tab triggers `MarketTabSelectedListener`. The offscreen limit setup stays as it is.